Protobuf message builders in the ranking request interceptor are handled through a bespoke builder type, and copying an existing message into a builder is done by hand. This duplicates logic the protobuf runtime already provides and diverges from how other message code in the project is being handled. The interceptor should use the standard protobuf lite builders while forwarding the same ranking request content as before.

Right now ConnectivityInterceptor builds the RankingContext through a MessageBuilder2. To attach ranking data to an outgoing RankingRequest, it asks the request for a fresh builder with dynamicMethod(NEW_BUILDER). If the request is not equal to the builder's default instance, it calls ensureMutable and mergeObjects to copy the fields in. Then it casts the result to RankingRequestBuilder. That sequence is just a hand-written toBuilder(). Keeping it means every call site has to get the default-instance check and the merge right, and it depends on the MessageBuilder2 type, which the related metric, event and timestamp code is also moving away from.

I'll type the builders as GeneratedMessageLite.Builder and replace the manual copy with rankingRequest.toBuilder(). The runtime's toBuilder should cover the default-request case the old check skipped, because merging a default message adds nothing. The later ensureMutable call and the write through setRankingData on builder.instance stay the same. I'm only swapping the builder type, not rewriting the setters, so the change stays small. One thing to check is that the RankingRequestBuilder cast still fits what toBuilder returns. A test should forward both a default RankingRequest and a populated one, and assert that the forwarded message keeps every original field and carries the expected ranking context.